The data-access classes use throwaway names for their locals and parameters. LocationDao's insert and update methods take a Location called `l`, and the lock method builds its clearing values in `values0`. Elsewhere in the DAO layer there are `t`, `s`, `r`, `obj`, `temp` and `list2`. A one-letter `l` looks like the digit 1, and names like these make the SQL-building code harder to review. I want these names to say what they hold. Behaviour must not change: the same columns get written, the same rows are matched, and the method signatures keep their types and order.

In LocationDao, insertLocation takes a Location parameter named `l` and copies its fields into a ContentValues. The columns are _ID, _PROD_ID, _NAME, _TYPE, _SLAVE_NO, _IS_HANDY, _ORDERS and _USER_ID. It then returns the result of helper.insert. updateLocation writes the same columns except _ID and keys on `_ID=?` using `l.getLocationId()`. updateLocationLock runs two updates. The first uses a ContentValues called `values0` that sets _IS_HANDY to 0 on every row, with a null where clause. The second sets this location's Ishandy on its own row. Nothing here is broken. The problem is readability: `l` is easy to misread as `1` next to all those getters, and `values0` says nothing about its purpose.

My fix is a pure rename. The parameter becomes `location` in all three methods. `values0` becomes `clearValues`, since its only job is the blanket reset that has to run before the targeted update. I keep `values` as it is, because it is the ordinary per-row payload, like the one in the other two methods. I considered pulling the shared put calls out of insertLocation and updateLocation into a helper, since they repeat almost line for line. That would change structure and not just naming, and the one column that differs (_ID on insert only) is easy to lose in such a refactor. I'll leave that for separate work.

The order of statements in updateLocationLock has to stay exactly as it is. The existing comment says that reversing the two updates would wipe the new value. A rename must not reorder them or merge the two ContentValues into one. The Javadoc notes also still apply unchanged: datacommand and floorId are not written on insert and are kept on update, and locationId comes from the caller.

The same cleanup goes across the DAO layer so the style is consistent. In TemplateDao, `t` becomes `template`, both in the row builder and in insertTemplate. In CommandDao's scene builder, `s` becomes `scene`. SQLiteClientDaoHelper's three cursor loops change `obj` to `row`. MusicDao's import loop changes `temp` to `sql`. AnfangModeDao changes `list2` to `systemModes`; those branches query mode type 2, which probably means the system modes, but that meaning is something I still need to confirm. CommonDao's BufferedReader `r` becomes `reader`. That includes its null check in the finally block and the close call that probably follows it, which still needs a look. Every use inside each method has to be renamed, or it won't compile.

Java parameter names are not part of the method signature, so callers of insertLocation, updateLocation and updateLocationLock are unaffected. The types and order stay the same. None of the new names shadow a field I know of, but I'll check each class for a field named `location`, `template`, `scene` or `reader` before relying on that.

Tests should show the behaviour is the same as before. After insertLocation, the row should have the caller's id and all eight written columns. updateLocation should change only the matched row and leave datacommand and floorId as they were. After updateLocationLock, at most the targeted row should hold a non-zero Ishandy, and every other row should be 0. The template insert and the cursor-built lists should return the same objects as before.